When an order lookup fails, the error message from the server ("订单不存在") is shown as a toast. When placing a payment order fails, "订单失败" is shown as a toast. Today each of these toasts permanently ties up the HTTP client's callback thread. Repeated failures leave more and more network threads stuck. The toasts should still appear, and no network thread should be held after showing them.

In this activity there are two failure paths: the JSON-parsing branch in getJson and the else branch of the pay-order handler. Both run on a network callback thread. They call Looper.prepare() so that a Toast can be made there, show it, and then call Looper.loop(). Nothing makes that loop quit, so it never returns, and the callback thread stays blocked in Looper.loop forever. ActivitydetlisetActivity and CurriculumActivity use the same pattern, so they need the same fix. There is also a second hazard: a reused pool thread that already prepared a looper would make Looper.prepare() throw.

I'll post each toast with runOnUiThread instead of creating a looper on the background thread, and drop the Looper import. I could quit the looper after the toast, but that still runs a message loop on a borrowed pool thread and still risks the double-prepare. Posting to the main thread is the straightforward choice. Inside the anonymous Runnable, `this` no longer refers to the activity, so the context must be TicketorderdetalisetActivity.this. msg must be effectively final, which it is. A test should trigger the "订单不存在" case and a failed pay order on each screen. It should check that the expected toast text appears, and that afterward no OkHttp-named thread is sitting in Looper.loop.